The comments in InstaDatabase_Impl's open and create callbacks are misleading. One refers vaguely to "init" and the other ties onCreate to migrations. They should say plainly when each step runs, so readers and callback authors can rely on the ordering.

In onOpen, the code assigns mDatabase first, then calls internalInitInvalidationTracker(_db), then loops over mCallbacks. The comment says the database is stored "before init", which hides the real reason for the order: both the invalidation tracker and the registered callbacks can use mDatabase because it is assigned first. I want the comment to name both consumers. The onCreate comment says callbacks run "before any migration step". That is the wrong frame. onCreate belongs to a freshly created database, not a migration path. It probably runs after the tables are made, though I still need to check where createAllTables is called relative to this method before I write that down.

This is a comment-only change. I am deliberately not reordering the statements, because the current order is exactly what the new wording describes. Moving the mDatabase assignment would break code that reads it. No other file needs updating. A test could pin down that mDatabase is non-null when the invalidation tracker and the first callback see the database.